Several screen tests bring a view into sight before screenshotting or tapping it, and each does this by hand with its own rectangle request or a local helper. The tests should share one way of doing this so they behave the same and stay short.

In the firmware update test, the offer button is scrolled into sight by calling requestRectangleOnScreen with a Rect spanning the view's width and height and immediate set to true. Only after that does it take the "firmware-1-offered" shot and tap the button. The other screen tests repeat the same pattern. DeviceDetailScreenTest has a private tapShown, DevicesListTest has a local tapShown, and SettingsTabTest has tapRow, which first idles the looper. I want one shared helper in testsupport rather than yet another private copy, so scrolling into sight lives in one place.

Here, the shot has to be taken after the scroll and before the tap. So a combined scroll-and-tap helper doesn't fit. I need the plain scrollIntoView extension, and tapInSight goes to the other tests that tap straight after the scroll. Once the call moves, the android.graphics.Rect import is unused and should go. The test should still show the offer visible in the screenshot, the tap should still start the update, and the version should read "1" beforehand.